The last screen's "Connect" step joins the newly configured access point incorrectly in several cases. If the user switched encryption off in the settings form but left a key typed in, the phone still joins with WPA-PSK, even though the router was set up as an open network. The joined network only allows the WPA protocol, so a WPA2 router may not be matched. With Wi-Fi off, the device returns no list of configured networks, and connecting fails instead of adding the network and waiting. The phone's saved network should match what the router was actually configured to use.

Right now, in ConfigurationComplete's connect path, the code loops over the result of getConfiguredNetworks looking for an entry with matching BSSID and SSID. If none is found, it builds a new WifiConfiguration. The security choice depends only on wpaKey: an empty key gives KeyMgmt.NONE, and any other key gives WPA_PSK with only Protocol.WPA set and the key wrapped in quotes. The encryption spinner on the settings form is ignored here. So when the "enc" preference is 0 but the key field still holds text, the router is open while the phone tries WPA-PSK, and the join never succeeds.

The fix for the encryption case is to treat an "enc" value of 0, read from Main.configStore, the same as an empty key. I could clear the stored key when encryption is switched off instead. But the form probably keeps the key on purpose, so that turning encryption back on restores it. Checking the preference at connect time keeps the key and describes what the router really got. For the WPA-PSK branch I also set Protocol.RSN next to WPA. That way the profile accepts either WPA or WPA2 and is not tied to one.

The null case comes from getConfiguredNetworks returning null while Wi-Fi is off. Iterating over that result throws. I guard the loop with a null check. When it is null, nid stays -1 and the code falls through to adding a new network, which is the right outcome. WriteConfigActivity has the same loop in its connect path and in removeSavedNetwork, so both get the same guard. That activity also needs a failure path when enableNetwork returns false: dismiss the progress dialog and show a toast. It also needs to re-register the supplicant-state receiver in onResume while the dialog is showing and stateListener is null, because onPause drops that filter. Separately, Main's model dialog preselects index 1 in a one-item list, so it should be 0.

For tests, the existing joined-network test should also check that RSN is set. A new test saves the form with a key, sets the encryption spinner to 0, saves again, connects from the last screen, and checks that the joined "Office" network has KeyMgmt.NONE. For the Wi-Fi-off case I need a ShadowWifiManager subclass whose getConfiguredNetworks returns null. It should be a public static nested class so AccessPointTest can reuse it through @Config(shadows = ...). The test on the last screen checks that the progress dialog is still showing after btnConnect, meaning the network was added and the screen is waiting. The AccessPointTest counterpart checks that the scan screen still joins the target and ends with the success toast.

The edge case to keep in mind is that the preference check applies only when a new network is built. An existing matching entry found in the list keeps whatever security it already had. That path probably deserves a later look.